In LoadingTest, advancing the held RxJava timers and then letting the app settle is written out twice in different forms. One test inlines a thread that advances the TestScheduler, joins it and calls AppStart.idle(). Another test defines its own local helper that does the same thing. I want one shared way to say "let this many seconds pass, then settle" across the tests. That keeps them consistent and makes new timing tests easy to write.

Right now theWaitStartsAgainWhenTheAppComesBack declares a local function, waitFor. It starts a thread that calls timers.advanceTimeBy(seconds, TimeUnit.SECONDS), joins it, and then calls AppStart.idle(). The max-wait test does the same steps inline with MAX_WAIT_TIME_IN_SEC, with a comment saying it advances on another thread "as on a computation thread". The background thread matters. holdTimers() installs the TestScheduler as the computation scheduler, so the timer callbacks should fire off the main thread, as they would in production. AppStart.idle() then drains the posted main-thread work so the screen change can be seen.

I'll lift this into a single private extension on TestScheduler in the test class, placed next to holdTimers(). I'm choosing an extension over a plain function that takes the scheduler because the call sites already hold a `timers` value, and `timers.waitFor(n)` reads naturally. A class-level function also means the local one inside the second test can go away. I'll keep the comment about the computation thread on the shared version so the reason for the extra thread stays documented.

Behaviour has to stay identical. The thread must be joined before idle() is called, and the seconds must accumulate the same way, including the 5 / MAX−5 / 5 split that shows the wait restarts after resume. The explicit AppStart.idle() after controller.start().resume() stays as it is. The existing assertions on LoadingFragment and MainFragment already pin the timing, so no new tests are needed, as long as both tests still pass unchanged after the refactor.